Some Robolectric tests start the app a second or third time in the same test after restarting the fake backend with different data. Each restart stacks a new main screen on top of an earlier one that is still alive and may still have work pending. Later launches should start clean, so the assertions only see the screen under test.

In DpJobsTest and VideoJobsTest the setup keeps only the MainActivity from Installed.launch() and throws away its ActivityController. Mid-test, after Backend.startWith swaps the data, the tests call launch() again and overwrite main. The earlier activity is never paused, stopped or destroyed. Whatever it queued on the main looper, such as backend loads or refresh callbacks, can still run after the new screen exists. That work probably lands in shared state, like the static VideoFragment.videoList or LatestVideosFragment.videoList, and makes the counts flaky.

I'll keep the controller in a field and add a relaunch helper on Installed. It idles the main looper for 3 seconds so pending work finishes against the old screen. Then it pauses, stops and destroys that screen and returns a fresh launch(). Tearing down before the queue drains would leave those tasks firing against a dead activity, so idling has to come first. Every second or third launch in both tests should use relaunch. The tests should still see the expected counts, 16 grid items in DpJobsTest and 9 titles in VideoJobsTest, with nothing leaking from the earlier screen.